Several things go wrong at the end of a game and while questions are set up. Sending the high-score table after a new record freezes the keypad until the network answers. When that request fails, its connection is left open. A question whose wrong-answer slots are empty or just "?" can show those blank or placeholder entries as choices. Missing question 5 still pays out as if the first safe level were reached. Players should get a keypad that stays responsive, only real answer choices, and correct winnings.

When a record is saved, the key handler calls connect() directly, and connect() opens an HttpConnection, POSTs and waits for the response code. All of that runs on the thread that delivers key events, so the UI is stuck for as long as the network takes. I'll start connect() on its own Thread. The test must then hold its listener off until the key presses return, which proves the key path no longer waits on the server. connect() only closes hc on the success path, and an IOException skips the close. I'll move the close into a finally block with its own try, so the connection is released on every path.

The wrong-answer picker compares strings with != and ==, which compares references, not contents. The skip inside the mapping loop is also broken: it tests cP[i] instead of cP[nTMPr], and it joins the two tests with && where it needs ||. Both counters start at 0 and are bumped before use, so the mapping is probably shifted by one slot. I'll compare with equals(), test the slot that is actually being stepped over, and start both counters at -1, so the first valid slot counts as ordinal zero. A test should feed a question with one "?" slot and one empty slot, then check that the four shown answers are exactly the correct one plus the three real wrong ones.

For winnings, nPit = (nPitanje/5)*5 + 1 rounds up at each multiple of five. Missing question 5 therefore still sums the points for questions 1 to 5. Using (nPitanje-1)/5 gives the last level fully passed before the current question. The test plays four correct answers, misses the fifth, and expects nTRez to be at most zero.